Image downloads fail for any URL whose file name does not contain "powerapp_": deriving the local name throws and the image is never saved. Such images should be named from the last path segment instead. Downloads that fail partway also leave their streams open, which leaks resources over many images.

Right now extractFileName takes the substring from the index of "powerapp_" up to the index of ".png". When "powerapp_" is missing, indexOf returns -1 and substring throws, so any image outside that naming scheme breaks. If the marker is absent, I will start the name just after the last "/". That is the obvious natural file name. If there is no slash either, lastIndexOf gives -1, plus one is 0, and the name starts at the beginning of the trimmed string. A missing ".png" still throws, and I will update the doc comment to say so. A test should check that ".../img/powerapp_back.png" still gives "powerapp_back", ".../img/back.png" gives "back", and a URL without "powerapp_" or a slash works too.

In the copy loop, in and out are only closed on the success path, if at all. A FileNotFoundException hits the continue and leaves both streams open. I will close them in a finally block. I still need to check that both are non-null when the finally runs, and that any earlier close calls on the success path are removed so nothing is closed twice.